Error and status messages in the market screens go through several different toast helpers: showErrorToast, showToast and showMessage. The follow-failure message on the album detail screen should go through the same single toast helper that the other screens use, so behaviour stays consistent and the core utilities are easier to keep up.

On the album detail screen, a failed follow toggle passes error.errorMessage to showErrorToast. The game detail, company list and thematic detail screens use showToast or the Activity-level showMessage for the same kind of feedback. Having three helpers that all just put a string on screen invites drift. The shared String extension toast in com.norvinor.core.kotlin is the one every call site is moving to, so I swap the import and call error.errorMessage.toast() in the error lambda. The success path through updateFollowButton stays as it is.

One thing I need to check is whether showErrorToast styled errors differently, for example with an icon or a longer duration, because that look would be lost. Elsewhere errorMessage is sometimes called as a function and sometimes read as a property, so I keep the property form this file already uses. Once nothing calls the old helpers, they can probably be removed. A test should confirm that a failed follow still shows the error text.